The Up Next list always leaves out the last episode of the queue. It shows every episode but the final one and then the live radio row. All queued episodes should appear, in order, before the live row, so users can see and play the whole queue.

Today UpNextViewModel takes the episodes and keeps only `subList(0, (episodes.size - 1).coerceAtLeast(0))`. That sublist is passed to buildPlaylist and used for the rows, so the final queued episode is dropped. That explains the test data: with three queued episodes, only "Episode 2" and "Episode 3" appear before "Live radio". The simplest correct fix is to use the episodes list as it is. Trimming would only be right if the last entry duplicated something, and the expected rows show it does not. Dropping the sublist also removes the coerceAtLeast guard, and nothing replaces it. An empty list simply yields no episode rows.

Two tests need updating. In UpNextViewModelTest, the expected titles become Episode 2, 3, 4 and Live radio. The indices become 0 through 3, and the rebuilt playlist's URLs now include episode4.mp3 before the live URL. This checks that each row plays the full queue from its own position. In PlaylistSeeAllFragmentTest, the wait loop should wait for four rows. It should expect Episode 4 before the untitled live row, and its comment should no longer say the last episode is left out.